The avatar history list loads its four preview images per row through a chain of calls with unclear single-letter names and nested casts. Nobody can tell at a glance what each step does, and the same pattern appears wherever the app loads images. I want these loads written as ordinary, readable Glide calls. The screen must look exactly as it does now: each of the four images shows its matching tag (the first four), center-cropped with 16 dp rounded corners. The title and count text must not change. This matters so the list can be maintained and debugged safely.

In `onBindViewHolder` the adapter casts the holder to `AvatarHistoryViewHolder`. For each of `image1` to `image4` it runs `d.f.a.b_2.f(view).o(tag).b()`, then `.s(new d.f.a.m.v.c.y(ScreenUtils2.dpToPx(16.0f)), true)`, then `.E(view)`, with two casts to `d.f.a.h_2` wrapped around the chain. Tags 0 to 3 of `this.items.get(position)` feed the four views. The names are unclear, but the shape of the chain reads like an image request. It probably starts a request bound to the view, loads the tag, applies center crop, applies a required rounded-corner transformation of 16 dp in pixels, and loads into the target. Nothing is broken at runtime. The problem is that this cannot be read or changed with confidence.

I will express each load as `Glide.with(view).load(tag).centerCrop().transform(new RoundedCorners(px)).into(view)`. That way the casts disappear and every step says what it does. I keep `Glide.with(view)` rather than switching to a context, because the current chain is scoped to the view and I don't want the request lifecycle to change. I also keep the order the same: crop first, then the corner transform. Glide's `transform(...)` is the required form, which matches the `true` flag passed now. The radius stays `ScreenUtils2.dpToPx(16.0f)` and is computed per call as it is today. I could hoist it into a local, but I am leaving that alone to keep this a straight translation. The title uses `position + 1` and the count uses the full tag total. Both stay untouched.

The existing comment says binding reads tags 0 to 3. That indexing is unchanged, so an entry with fewer than four tags behaves exactly as it does today. I add imports for `Glide` and `RoundedCorners`. The same chain shape is used in other classes: the preview runnables with 10 dp corners, the result adapters with placeholders (one of them with 16 dp corners), the photo thumbnails, and the full-size preview that loads a `File` as a bitmap. Those need the same readable treatment, and each must keep its own radius and placeholder. The Glide dependency is probably already on the classpath, since those names resolve elsewhere, but the build setup still needs a look.

A test should pin down the result for one row with four tags. `image1` to `image4` should each request the tag at its own index and apply center crop plus 16 dp rounded corners. The title should show `position + 1`, so position 0 shows 1. A visual check on a device is worth doing too, to confirm that the corners and the crop both still appear as before.